The doc comments on the achievement list's "show all" and "show less" button labels point readers to an unclear internal lambda name and a "kind" number. That reference means nothing to anyone reading the code and will mislead if it changes. The comments should just describe each label.

Right now `moreButtonLabel` and `lessButtonLabel` in `Equality` are composable `RowScope` lambdas. They render `Text` from `emulation_achievements_show_all` and `emulation_achievements_show_less`. Their comments also say they are the body of `ComposeSlotLambda3` kind 2 and kind 3. That pairing of name and number is unclear. It ties the docs to a dispatch detail a reader can't act on. If that lambda class or its numbering is reworked in the other files I'm touching, the comments would point at something that no longer exists. I'll cut the comments back to the part that stays true: what each label is for. The values and the `@JvmField` exposure stay the same.

I'm leaving the neighbouring Drive card icon comment, which cites `ScreenContentLambda2` kind 26, as it is for now. It probably deserves the same cleanup later, but it isn't tied to the achievement buttons. Nothing here changes behaviour, so no test is needed. A build is enough to confirm nothing else depends on these comments.